The device OS-type resolution still calls Kotlin's deprecated `toUpperCase(Locale)`, which raises deprecation warnings and could break on later Kotlin upgrades. Move it to the current standard-library case conversion while keeping the mapping and its locale-independent upper-casing exactly as they are.

`Device.resolveOsType()` matches the stored `osType` string against each `OsType` entry's `type`, upper-cased with `Locale.ENGLISH`. It maps to ANDROID, IOS, MAC or WINDOWS and falls back to `OsType.ETC` for anything else. The only problem is that `toUpperCase(Locale)` is deprecated in newer Kotlin versions. `uppercase(Locale)` is the direct replacement and takes the same locale argument. I keep `Locale.ENGLISH` rather than dropping the argument or switching to `Locale.ROOT`, because the existing comment explains its purpose: upper-casing must not depend on the device locale. A Turkish locale, for example, would change how "i" in "windows" upper-cases.

Behaviour should not change. A test should confirm that each OS type's upper-cased string still resolves to the matching enum value, and that an unknown value still yields `ETC`. It is also worth running it under a Turkish default locale. Other files probably have similar deprecated calls; those still need a look.